The wave grid view does not show its gradient background: the whole view comes out flat white behind the wave bands and lines. It should show the configured gradient across the full view, because the effect depends on that backdrop and currently looks broken.

In WaveGridView2's drawing code, fillPaint is set up with the gradient shader, dithering and FILL style, but nothing ever paints with it as a background. Later, after linePaint is set to FILL style with its colour set to FFFFFF, a drawRect over 0,0 to width,height fills the whole canvas with that paint. So the full-view rectangle is painted solid white where the gradient should be. The rectangle uses the wrong paint and sits well after the gradient setup.

The fix is to issue that full-size drawRect with fillPaint right after the shader is attached, and drop the white rectangle drawn with linePaint. I'd rather not just swap the paint in place, because the fill belongs beside the gradient setup. linePaint's later white setup stays for the lines. I still need to check that the bands, drawn after the background, keep the order that puts them on top. A test or screenshot should check that a background pixel is not pure white but follows the gradient, and that the lines still render white.